The profile (Perfil) entity stores every permission flag as an Int, using 0 for "denied" and 1 for "allowed". These flags are really yes/no values. Keeping them as integers lets any other number slip in, and it forces callers to compare against 0 or 1 instead of just testing the flag. I want every permission on a profile to be a true/false value. The current defaults must carry over exactly: permissions that start as 1 today should start as allowed, and all the others should start as denied.

Right now Perfil declares around sixty permission fields, each with @JvmField and typed Int. Most of them start at 0. A few start at 1: permitirReimprimirTicket, pontoVendaVenderDinheiro, permitirVenderAbaixoPrecoCusto, permitirVenderAbaixoPrecoCustoMovimentacaoSaida, permitirOptarPorNaoSomarComissao, pessoaVisualizarOutrasInformacoes and produtoServicoVisualizarOutrasInformacoes. The field names describe permissions such as visualizar, adicionar, editar, permitir…, so each one only ever means yes or no.

The Int type is a holdover from the flags being stored as numbers. The type says nothing about the meaning, and nothing stops a value like 2 or -1 from appearing. Every check has to be written as a comparison, and a reader has to remember whether 1 means allowed. Switching to Kotlin Boolean makes the intent clear, and because @JvmField stays on each field, Java callers get a plain boolean field with the same name.

I map each default directly: 0 becomes false and 1 becomes true. That keeps the behaviour of a freshly constructed Perfil the same. I keep the fields non-nullable, because the current Ints are non-nullable with defaults and I don't want to add a third "unknown" state. I also leave descricao and the rest of the class as they are. The code could suggest keeping Int and adding Boolean getters on top, but that would leave two ways to read each permission and would not fix the loose typing underneath. I'd rather change the field types themselves.

The risk is everything outside this class that touches these fields. Comparisons like == 1 or == 0, numeric assignments, and any arithmetic will stop compiling in Kotlin. From Java, an int-to-boolean mismatch also fails to compile, which is useful because the compiler finds the sites for me. The harder cases are places that don't go through the compiler, which probably means the persistence and serialization layer. If EntityServidorBase or whatever maps these entities reads and writes them by reflection, by JSON, or with SQL column types, then the stored value and the wire format may still be 0/1 integers. I need to check how the server sends these fields and how any local table defines the columns. Deserializers usually accept true/false, and some can be set up to accept 0/1 as well. A column declared as INTEGER may need an adapter or a migration. I also need to check whether anything in the project builds these flags by summing them or puts them into a bitmask.

Other edge cases: existing stored data with values other than 0 and 1, and payloads where a field is missing. For a missing field, the initializer default should apply, which now means false or true in the same places as before.

Tests should construct a new Perfil and assert each default, paying particular attention to the seven fields that default to true. They should also do a round trip through whatever serialization or persistence path the entity uses, to confirm that true and false survive and that incoming 0/1 data, if the server still sends that form, comes out as false/true. A check at one or two call sites that decide on a permission, such as pontoVendaAbrirGaveta, would confirm the converted conditions still allow and deny the right way.